The card application flow has no document step of its own. The loan document screen always sends its upload against the loan application's id, so card applicants cannot submit their documents for their card application. Card applicants need the same document step, sent under the card application's id.

Right now DocumentationforLoan.document() passes Apply_For_Loan.LoanId as the first argument to GetDataService.document, before the user id, the text fields, the images and the bank fields. The card flow keeps its application id in a separate static, Selected_cards.LoanId, which is set when applycard succeeds. So if the card flow reused this screen unchanged, it would post documents against whatever loan id happened to be lying around, or an empty one.

I don't want to copy the whole activity for cards, because the fields, pictures and validation checks are the same. A simpler way is to route the id through one overridable method, loanId(), which returns Apply_For_Loan.LoanId by default. A Document_card subclass then overrides it to return Selected_cards.LoanId. That way the upload logic stays in one place, and Document_card inherits everything else. The card flow's earlier screens and the manifest probably also need wiring so they reach Document_card; I still need to check that. A test should confirm that the loan screen still sends Apply_For_Loan.LoanId and the card screen sends Selected_cards.LoanId.